When loading a GTL fails, the error vanishes without a trace. The key comes back with nothing under it, and etf data that arrives late is dropped without a word. Nobody can tell why a UI never showed up. Real load failures should be reported so they can be diagnosed. The expected case of data arriving after a load timed out should stay quiet.

Right now the synchronous load path wraps the inflate and the vmType switch in a catch block with an empty body. Any exception thrown while inflating or adding the UI disappears, and the key is returned with no GTL under it. recvEtfDataImpl does the same thing. It removes the LoadingGTLParam from loadingVMID and calls addUI and EventManager.addEvent, and any failure is swallowed. One of those failures is ordinary: when the load has already timed out, param is null and dereferencing it throws. If I printed every exception there, timed-out arrivals would flood the output. So I'll move the param declaration outside the try, and print the stack trace only when param is non-null, which means a pending load actually failed.

In the synchronous path I'll just print, and the return values stay as they are. The comments need updating to match. I'm making the same empty-catch fix in MoveInfo's update loop. A test should feed corrupt data for a pending load and expect a trace. It should also send data for a name that has timed out and expect no output, with checkLoading still running in both cases.